In CategoryAdapter.onBindViewHolder, the code that shows a category name with its sub-category count is harder to read than it needs to be. It goes through an untyped Object, an explicit cast and a throwaway local for the name view. Tidy it so it reads plainly, with the displayed text exactly as before.

Right now onBindViewHolder takes this.categories.get(idx) into an Object and runs Intrinsics.checkNotNullExpressionValue on it with the message "categoryList[position]". It then casts it to DataType.TxnCategoryData. When the sub-category list size is greater than zero, it copies categoryViewHolder.nameView into a local TextView before setting text such as "Food (3)". Otherwise it sets the bare name. If the categories collection is typed as holding TxnCategoryData, which seems probable given the cast, the Object detour and the cast add nothing. The nameView local is used once. I'll assign the element straight to a typed TxnCategoryData and keep the null check with the same message on that variable. I'll call setText on categoryViewHolder.nameView directly, as the else branch already does. I need to confirm the field's declared element type, because a raw or differently typed list would make the direct assignment fail to compile.

The output must not change. The "0 < size" condition, the " (" and ')' pieces, and the null-check message all stay the same. A test should bind one item with sub-categories and one without. It should check that the first shows "Name (n)" and the second shows only the name, and that a null element still fails with "categoryList[position]".